The codebase carries a lot of compiler and lint noise: variables that are assigned and never read, raw `Iterator<?>` loops over JSON keys that need casts, unused imports, and calls whose results are ignored. In the substitutes screen, a serial offset is computed from a list that is always empty at that point. Clean this up across the app without changing behaviour, so that real warnings stand out.

In the substitutes fragment, the response parser creates `productArrayList` as a fresh empty `ArrayList` and then immediately checks whether its size is above zero to compute `currSubId` from the last product's serial. That check can never pass, so `currSubId` is always 0. The only things that use it are a debug log and `product.setSerial(currSubId + recvId)`, which therefore just sets the serial to `recvId`. I'll drop the dead computation and the log and pass `recvId` directly. The `mMaxSubId`/`maxSubId` tracking is separate and stays as it is. Both loops over JSON keys, in the scheme parsing and the substitutes parsing, use `Iterator<?>` with a `(String)` cast. I'll type them as `Iterator<String>` and remove the cast. That should compile as long as `keys()` on the JSONObject in use returns `Iterator<String>`, which is probably true for Android's org.json, but I should check.

The same sweep probably touches other files. RegisterActivity, DistributorsFragment, MyGcmListenerService, SearchFragment, AnalyticsHelper and MixPanelReceiver have unused locals, no-op expressions and an unused import. For those I need to confirm each removed call has no needed side effect, for example `Utils.getReferralCode(this)`. To test the substitutes change, parse a sample substitutes payload and check that each product's serial equals its received id and that the max serial still advances as before.